The product info, price info, rating info and PLP product models have become Kotlin classes that expose properties, and several constructor parameters have new names. The product item builders still override getter functions and pass the old argument names, so this module no longer builds. The builders for recently viewed items, price info and the home-to-PLP product conversion need to work against the property-style models again. They must keep behaving exactly as they do now: the same defaults for missing fields, the same price-variant choice, and add-to-cart still hidden.

The builders in ProductItemWrapperBuilders create ProductInfoInterface.PriceInfo variants. They build a ProductImageInfo and an anonymous RatingInfo, and they return an anonymous ProductInfoInterface for a recently viewed product. The anonymous objects override getter-style functions: getRatingValue, getProductId, getImageInfo, getHideAddToCartIcon, isInCartDiscount and the rest. The constructors are called with named arguments such as originalPrice, discountPriceLabel, discountMessage, price and primaryImageIndex. The interfaces and models now declare these members as Kotlin properties, so the function overrides and the old argument names no longer match anything.

The fix is mechanical but has to be exact. Discounted now takes listPrice and discountMessage in place of originalPrice and discountPriceLabel. ListPriceWithDiscountMessage takes message. ListPrice takes listPrice. ProductImageInfo takes imageIndex. The plplanding Product constructor now uses underscore-prefixed parameters for productId, displayName, partNumber, listPrice, discountPrice and primaryImageIndex, while discountType keeps its name. The values passed stay the same. In particular, the Discounted label stays an empty string, and the discount message is passed through with its non-null assertion, which the earlier null check supports. The RatingInfo overrides become val properties with getters that give the same results. ratingValue still calls toString on a possibly null rating, so it yields "null" and not null. ratingCount defaults to 0, and ratingUrl defaults to "".

The main trap is in the anonymous ProductInfoInterface. Its properties are now named imageInfo, priceInfo and ratingInfo, the same names as the locals in the enclosing function. If I write override val imageInfo get() = imageInfo, the name inside the getter resolves to the object's own property, and reading it recurses without end. Locals cannot be reached through a label. Renaming the existing locals would also work, but it would touch the code that builds them. So I add plain aliases, productImageInfo, productPriceInfo and productRatingInfo, just before the object and read through those. imageUrl reads through the alias as well, and keeps calling getImageUrl() on ProductImageInfo, which probably still has that as a function; that is worth a quick check. inCartDiscount is already captured once before the object, so isInCartDiscount keeps its snapshot behaviour with a false default.

The other properties translate one to one. productId defaults to 0, displayName defaults to "", rawItem is the product, and claimedProgress and productFlag are null. hideAddToCartIcon stays true, because recently viewed items always hide the icon. Where the original overrides had no explicit type, I keep the inferred getter types. These need to match the declared property types in the interface, so the compiler will tell me if an explicit nullable type is needed anywhere.

Other call sites have to move in the same way: RatingItem, the cart data models and the available-item card conversion. The rest of the project still needs a search for remaining getX() overrides on these interfaces, and for callers of the old constructor argument names.

Tests should pin down the following. Reading imageInfo, priceInfo and ratingInfo from the built recently viewed item returns the built instances and does not overflow the stack. A missing rating yields the string "null". ratingCount defaults to 0 and ratingUrl to "". hideAddToCartIcon is true, and isInCartDiscount reflects the flag as it was at build time. Each price branch yields the right variant: Discounted carries the list price and an empty message, ListPriceWithDiscountMessage gets the template with "{0}" replaced by the percent, and ListPrice is the fallback. Finally, convertHomeProductToPLPProduct copies its seven fields unchanged.